The KSeF scheduled tasks and the auto task do not name their injected KSeFService field the same way. LoadInvoiceStatusFromKSeF and SendInvoiceToKSeF call it ksEFService, while ImportUPOFromKSeF and ImportDocumentsFromKSeF call it kSeFService. The scheduled-task definitions also pass their category to the builder as a one-element array built by hand. That adds noise and needs an extra import. I want one consistent field name across these classes and a plainer category declaration, with no change in behaviour. That makes the plugin easier to read and to search.

In LoadInvoiceStatusFromKSeF the autowired KSeFService field is named ksEFService. It is used to open a session through getSession and to call loadInvoiceStatus for each element reference number. The sibling classes use the same service under different casings: ksEFService in SendInvoiceToKSeF, and kSeFService in ImportUPOFromKSeF and ImportDocumentsFromKSeF. Grepping for the service's usages is therefore unreliable, and neither form follows ordinary camel case. I'll rename the field to ksefService in all four classes and update every call site: getSession, loadInvoiceStatus, sendInvoice, getUPO, terminateSession, waitingForUPOGenerated, invoiceQuery and getInvoice.

The definition builders in LoadInvoiceStatusFromKSeF and ImportUPOFromKSeF call category(new Category[]{Categories.KSEF}). I'll pass Categories.KSEF directly instead and drop the com.valdador.pwfl.component.Category import from both files. This probably relies on category accepting a varargs parameter, which would make the two forms equivalent. I still need to check the builder's signature to confirm that and to make sure no overload resolves differently. If it takes a plain array, the call won't compile, and I'll know straight away. I'm not changing anything else about how the tasks are defined.

Injection is by type through @Autowired. Renaming a private field therefore shouldn't affect wiring, unless a qualifier or name-based lookup somewhere depends on the old field names. I should check for that, and also for any test that sets these fields by name through reflection, because such a test would break silently. No test needs to pin down new behaviour. The existing tests for these tasks should pass unchanged, and a compile of the plugin confirms that every reference was renamed.